Chinese players whose game reports the language code in a different letter case, such as "zh_tw" or "ZH_CN", get the generic font fallback order instead of the Traditional or Simplified Chinese one. CJK glyphs can then render from the wrong regional font. Recognition of zh_TW and zh_CN should not depend on letter case, so each gets its proper font priority.

The font fallback order starts with the primary family and then adds a list chosen by locale. Japanese, Korean and Arabic are matched by prefix ("ja", "ko", "ar_"). The two Chinese variants are matched with an exact, case-sensitive equals against "zh_TW" and "zh_CN". Minecraft-style language codes are often lowercase ("zh_tw"), and the locale string probably comes from somewhere that doesn't normalize case. In that situation both Chinese checks miss and the code drops into the default branch. That branch puts Noto Sans SC ahead of TC, which is wrong for Traditional Chinese. It also gives no proper priority for Simplified Chinese.

The smallest fix is to use equalsIgnoreCase on those two comparisons. I could lowercase the locale once up front. That would also change how the "ja"/"ko"/"ar_" prefix checks behave, and I want to keep this change narrow. Lowercasing is still worth a look later, since an uppercase "KO_KR" would also miss. Tests should cover "zh_tw", "zh_TW" and "ZH_CN" mapping to their branches, and check that an unrelated locale still gets the default list.